The registration test only checks that the session ends up holding the new user after tapping register. It never checks that the user is shown the login feedback. The test should confirm the visible outcome, the daily-login reward message, so regressions in that feedback get caught.

Right now RegisterTest types the name, idles the main looper for two seconds, and taps register_btn. It then waits on UserSession until the open id is "newbie" and user info is present, and asserts the nick "新人". That proves the session state changed, but nothing checks what the user actually sees. Registration ("注册成功") is followed by a login with the same name and password, and that login should show "每日登录奖励10积分". I'll add an await on ShadowToast.getTextOfLatestToast() matching that text before the session checks.

I'm using the existing await helper rather than asserting straight away, because the toast probably arrives asynchronously after the network calls. Checking the latest toast instead of the registration one pins down that the automatic login really ran, not just the registration. In the same spirit, SettingsTest will assert that the "update" fragment is an AlertMessageDialogFragment, not just any DialogFragment.